The post list model's method names and parameters say the wrong thing. The method called deletePostMessage actually sends a thumbs-up on a post. The first argument of getPostMessages is named content, yet it is passed to the API as the list's sort parameter. Readers are misled about what these calls do. The names should match the real behaviour: thumbing up a post by its post id, and fetching a sorted, paged post list.

Right now PostMessageListModel.getPostMessages(content, page, pageSize) hands its first string straight to ApiService.getPostList. Its contract interface calls that argument nextPageInfo, and the intended meaning is a sort order. deletePostMessage(messageId) calls ApiService.thumbUpPost, so nothing gets deleted. The same naming drift shows up in the sibling models. PostDetailsActivityModel has deleteComment calling rosePost and reportPost calling thumbUpPost. ChatRoomModel's deleteMyPost also thumbs up. PublishedChatActivityModel implements a ReportModel whose reportUser really publishes a post. I'll rename each method and parameter to match the endpoint it hits, rather than rewiring calls to match the old names. The endpoints are what the app actually needs, and nothing here deletes or reports.

The behaviour stays exactly the same: same Retrofit calls, schedulers and ResponseCheckTransformer. Renaming the interface methods will break every presenter that calls deletePostMessage, deleteComment, reportPost, deleteMyPost or reportUser, so those call sites need updating and probably need a look for other callers too. The PostMessageModel contract and its Javadoc change along with this. A test should confirm that thumbUpPost(postId) reaches ApiService.thumbUpPost with the same id, and that the sort string reaches getPostList unchanged.